Outlier detection gives wrong results in three situations. Converting a negative log-scale value back to the original or square-root scale comes out with the wrong magnitude, because it is not the inverse of the signed log. When a candidate patch is skipped as ineligible, the next eligible patch is scored against predictors built for the wrong times. And when residuals are missing, the no-VC search computes its missing-value correction from stale matrix contents rather than the current cross-product and inverse. Each case should produce the same result as a direct, correct computation, so the outliers and magnitudes reported can be trusted.

Three separate defects show up in this file, and I want to fix all three together because each quietly distorts the magnitudes and chi-square values the outlier search reports.

The first is in the transform conversion. For the log-to-none and log-to-sqrt cases, a non-negative log value maps to exp(oldValue) or exp(oldValue/2), and a negative one is meant to be the mirror image. The present code returns -exp(oldValue) for negatives, which for an input of -2 gives about -0.135 rather than a value whose magnitude matches exp(2). If the log side is a signed log, the inverse of a negative value must be -exp(-oldValue), and for sqrt -exp(-oldValue/2). That keeps the mapping odd-symmetric, which is probably how the sqrt-to-none branch treats negatives too; I should confirm that branch and the forward transform elsewhere agree with this reading.

The second is in FindBestPatches. The predictors array is built in full only when sTime equals span.Begin(); on every later step it assumes the previous window was built, computes just the newest time, and rotates so predictors[i] sits at sTime+i. But predictors are only built inside the EligiblePatch branch. If some start times are skipped, for example around missing residuals, the array still holds the window of the last eligible start, and the single rotation leaves it misaligned by the number of skipped steps. Rather than rebuilding every window, which would throw away the incremental saving, I'll remember the start time the predictors were last built for and rebuild the whole window whenever sTime is not exactly one past it. Initialising that marker to Integer.MIN_VALUE guarantees the first eligible window is always built fully, even when it is not span.Begin(), and there is no overflow because MIN_VALUE plus one is still a valid negative int that no real sTime matches. The marker has to be updated after either path so consecutive eligible starts keep using the cheap update.

The third is in FindBestPatchesNoVC. When residuals are missing, the code assigns xxMiss = xx and invXXMiss = invXX, but as the existing comment says, this only rebinds the VADouble references; pXXMiss and pIXXMiss still point at the arrays fetched earlier. RecurCorrectForMiss therefore runs on whatever those arrays held, not on the current cross-product and inverse, and after each RecurXXInvUpdate the discrepancy persists. Rebinding the pointers as well would make the correction overwrite pXX and pIXX in place, corrupting the non-missing state the recursion relies on. Copying the current pXX and pIXX contents into pXXMiss and pIXXMiss with System.arraycopy over xxL elements gives the correction fresh inputs while leaving xx and invXX intact. Both sites, the initial one and the one inside the update loop, need the same copy. I should check that xxL is the full length of these arrays and that the miss arrays are at least that large.

Nothing outside these functions needs to change; the signatures stay the same.

For tests, I want a conversion check that round-trips negative values through the log transform to none and to sqrt, including an input of exactly zero, which takes the non-negative branch. For FindBestPatches, a series with a missing residual in the middle of the span should produce the same patch magnitudes as computing each eligible window's predictors from scratch. For the no-VC search, a case with missing residuals should match a non-recursive reference computation at every start time, and xx and invXX should be unchanged by the correction.